In the formation-merging and target-search logic of MapScreen's battle handling, some local names are cryptic or misleading. One loop variable is called `sf`, which says nothing about what it holds. A vector of the opposing side's formations is called `target`, which reads like a single chosen target rather than a list of candidates. This makes an already dense block, full of `internal_err` markers, harder to follow and review. Please rename these locals so they describe what they hold. Behaviour must stay exactly the same.

In the first loop, each formation in `ours` is walked backwards and held in `sf`. If the enemy side has no formation at row 0 in the same column, the loop picks the nearest other formation in `ours`. The distance is the column difference times ten plus the candidate's slot count, and `moveUnits` then merges into it. The name `sf` is unclear and competes with `candidate` and `reinf` in the same scope. `formation` states plainly that it is the formation being considered for merging. I only have to make sure the name doesn't shadow anything else in the enclosing method. That is probably fine, but the compiler will tell me. The stray `sf.slots.size()` call, whose result is discarded, keeps its place under the new name, because I am not changing behaviour here.

In the second block, when no enemy formation shares the column of `f`, the code looks through `formGroups[(i + 1) % 2]`. It stops at the first enemy formation whose column has no formation of `f.side` at row 0 in it. Calling that vector `target` is misleading, since the real pick ends up in `sameCol`. `enemyRows` says it is the opposing group's formations being scanned. I am keeping `sameCol` as it is, because later code probably relies on it after the loop.

This is a rename of locals only. No conditions, indexes, loop directions or `internal_err` values change, so no other file needs edits. A test would pin down that merging still picks column 4 over column 2 from column 3, matching the 11-versus-13 example in the comment. It would also check that the fallback search still returns the first enemy formation whose column is uncontested.